When a field sits two levels deep (a sub-entry inside an entry), the metadata tree only registers the sub-entry under the entry. The entry itself is never added under the property root, so the whole branch is missing from the tree. Deeply nested fields should appear under their entry.

Right now the method only checks treeNodeMap and propNodeMap for subEntryNodeId. On the first visit it registers the sub-entry and attaches subEntryTreeNode as a child of entryTreeNode. Nothing ever attaches entryTreeNode to propRoot's tree node, and nothing adds entryNode as a property child of propRoot. Probably this worked only when some other path had already registered the entry. For a field that is reached only through its sub-entry, the branch is orphaned. I'll register the entry first, guarded by the same map lookups keyed on entryTreeNode.getId(). The tree child and the property child each get their own guard, so that a second field in the same entry or sub-entry adds no duplicates. Later fields still only feed the strategy.

Nesting also changes how values are read in DataSourceHelper. The field key becomes the full-path key cut after the parent's prefix ("entry.material.name" becomes "material.name") instead of the bare property name. A test should map two fields under one sub-entry of a fresh entry. It should assert that the entry appears exactly once under propRoot in both the tree and the property children, and that the sub-entry appears once under the entry.